The FacebookGiftCallback implementations in InviteGiftAdapter and the other gift screens name their single argument `paramString`, which says nothing about what it holds. Readers need the name to say it is the server response passed to success and fail, so the callbacks read clearly.

In InviteGiftAdapter, the anonymous FacebookGiftCallback passed to FacebookGiftReward receives a `paramString`. In success it is handed to JsonHelper.getCode, and the ErrorCode decides between the sent-success toast with a row refresh and the other branch. In fail it is ignored and a generic failure toast is shown. The vague name hides that this string is the reward call's response. I plan to rename the parameter to `response` in both overrides and update its one use in JsonHelper.getCode. No behaviour changes.

The same callback is also implemented in ShareGiftActivity, LikeGiftAdapter, LikeGiftActivity, InviteGiftActivity and GiftActivity, so I rename it in all of them for consistency. A parameter name in an override does not need to match the interface, so the interface itself can stay as it is. There is nothing new to test. The build must still compile, and the existing success and fail paths should behave as before.